In `loadLocalFile`, the folder to read is chosen by comparing `dirType` against a bare `0`. Other code names file types through `FileBusinessEntity.FileType`, so this hidden `0` is easy to break. The photo case should be named explicitly, so that photos open the pictures root and everything else opens the movies root.

Right now `loadLocalFile` picks `FileConstant.PICTURES_ROOT_STORAGE_PATH` only when `dirType == 0`. Any other value gets `FileConstant.MOVIES_ROOT_STORAGE_PATH`. The result goes to `FileModel.getInstance().getFileListByDir`. The `0` only means something because of the comment above it. I want the branch to compare against `FileBusinessEntity.FileType.PHOTO`, so it says "photo" directly and stays tied to the same type definitions the rest of the code uses. Adding a separate local constant or an enum switch would only duplicate what `FileType` already provides. I'm keeping the two-way fallback: anything that isn't a photo still reads the movies root.

Before relying on this, I need to confirm that `FileType.PHOTO` is an int equal to `0`. If it isn't, callers that pass `0` would quietly switch to the movies root. I also need to check that callers pass `FileType` values rather than their own literals. The comment should name PHOTO instead of "0". A test should pin down that PHOTO maps to the pictures path and that every other type maps to the movies path. In the same cleanup, `HomePresenter` replaces the raw SDK numbers with `Build.VERSION_CODES` names.